The car-mode activity names caught exceptions and error callback parameters `e1`. Nothing in these spots explains that name, and readers may wonder whether an `e0` or `e2` is expected somewhere. The error handlers should use plain, descriptive names so the code is easier to read and maintain. Behaviour should not change.

There are three error paths in `CarModeActivity`, and each uses `e1` for its error. The location stream's `doOnError` passes `e1` to `AppHelpers.getErrorMessage` with "Getting location failed." and shows it in a toast on the UI thread. The teardown block that shuts down `speaker` and destroys `dictator` catches `e1: Exception` and logs it with `Timber.e`. The nearby-listings subscription's error lambda hides `loaderLayout` and toasts "Checking nearby listings failed." None of these scopes has an outer exception that `e1` needs to avoid, so the suffix only adds noise.

For the two Rx lambdas I'll use `error`, since it reads naturally as a callback argument. In the `catch` block I'll use the usual short `e`. A single name everywhere was an option, but following each context's common style is clearer. Each rename has to reach every use inside its block, meaning the `getErrorMessage` calls and the `Timber.e` call. Before settling on `error`, I'll check that it doesn't shadow anything nearby. This is purely a rename, so no test is needed beyond a successful compile.